Chat pages that leave a stub for the "no connection" banner have no shared way to get it from the chat context, so each page puts the banner in on its own or goes without it. NavContext should hand out one common way to do this, so the pages behave alike.

Today NavContext carries a MessageChecker and offers createView, which asks the ChatViewFactory to put the chat's own emoji text view in place of a stub. Nothing comparable exists for the connection banner, MMConnectAlertView, even though some pages reserve a ViewStub for it. ConnectionAlertHelper does that job. It takes the stub's place, index and layout params, assigns the given id, and on a later call returns the banner that is already there. I mirror the messageChecker pattern: one final, non-null ConnectionAlertHelper per context, exposed by a getter. I don't add a createView-style pass-through, because callers may want the helper object itself.

The helper keeps no state, so a single instance is fine. The cases that matter are all in inflateConnectionAlert: a missing stub, a stub with no ViewGroup parent, and a second call. A test should check that the getter always returns the same non-null instance. It should also check that a second inflate returns the existing banner and does not add another. The pages that leave the stub still need a look to switch them over.